The test aHitOnAnOwnShipShowsOnItsBoard in SoloGameTest reads real pixel colours from a drawn screenshot. That needs Robolectric's native graphics mode, and it ties the result to exact pixel offsets and colour thresholds. This makes the test fragile and dependent on the environment. I want the test to run under the default graphics mode and still check that a hit on one of the player's own ships is drawn on the board. The hit marker must appear over the ship, in the cell that was hit.

Right now the test is annotated with @GraphicsMode(NATIVE). It draws the decor view into an ARGB_8888 bitmap and takes the view's window location from getLocationInWindow. It then samples one pixel, worked out from the cell size, the margins and three-eighths of a cell, and expects it to be strongly red and weakly green. So it depends on native rendering, on the explosion drawable's actual colours, and on pixel arithmetic that breaks easily if the layout shifts or the art changes.

Under the default legacy graphics mode, Robolectric's shadow bitmap records a text description of the draw operations in order. I can read that with shadowOf(screen).getDescription() and assert on structure instead of colour. First, "drawable/aircraftcarrier" appears. Second, "drawable/explosion" appears after it, which means the marker is painted over the ship. Third, after the explosion entry, the position "at (size + 10, 2 * size + 10)" appears. That pins the marker to the expected cell. Here size is still (self.getHeight() - 10) / 10. The coordinates are probably relative to the board's own canvas and not the window, so I drop the getLocationInWindow lookup. That still needs a check against how the board draws its bitmaps. I search for the coordinate starting from the hit index so I don't match the carrier's own position.

With this approach the Color import and the GraphicsMode import are no longer used and go away. I pass the whole description as each assertion's message so a failure shows what was actually painted. A comment explaining the ordering assumption helps future readers.